The checkout contact form view no longer compiles. Its layout binding has been renamed, and assigning the user model's name, email and phone fields through property syntax is now rejected. The view should build again and keep its behaviour: getUser should still copy the four text fields into a user and return it as UserDetails, with any empty field coming back as an empty string rather than null.

Right now CheckoutUserInfoView inflates CheckoutUserInfoBinding and fills a NomNomCoreSDK User by assigning firstName, lastName, emailAddress and contactNumber as Kotlin properties. Each value is the edit text's text, converted with toString().orEmpty(), so every field is non-null. Two things break this. The layout it inflates now generates a binding under a different name. Also, the user types now come under a UserDetails interface that declares those four fields as read-only vals. The Java User model probably picks up that contract too, in which case Kotlin resolves user.firstName to the val and refuses the assignment.

The smallest fix is to point the view at the renamed binding and call the Java setters directly: setFirstName, setLastName, setEmailAddress and setContactNumber. I don't want to make the interface properties mutable just to keep the assignment syntax. The interface is meant to be a read-only view of contact details, and CheckoutInfoView is making the same switch to explicit setters, so both forms should do it the same way. The view IDs it reads (firstNameEditText, lastNameEditText, emailEditText, phoneNumberEditText) need checking in the renamed layout. The phone formatter setup in init also depends on them.

A test should fill each field and confirm getUser maps each one to the right property. It should also leave the fields empty and confirm all four come back as "" and not null.